The sign-in/registration tab screen needs to build and run against the project's current dependencies. It still uses the old in-house tab mediator and calls the main view model's token getter in a way that no longer fits how that value is exposed; other screens already read it as a plain property. It also assumes the host activity always has a bottom navigation bar, and should not crash on resume when that bar is missing. The tabs must look and behave as they do now, including the language-dependent fonts.

Right now the fragment wires its pager to the tabs with TabLayoutMediator imported from app.tabs. In onResume it looks up R.id.bottom_navigation on the activity and sets it to VISIBLE with a plain dereference. It picks tab fonts by calling getMainViewModel().getAuthToken() and comparing the result to "en": figtree_semibold for selected tabs and figtree for unselected tabs in that case, and cairo_semi_bold or cairo_regular otherwise. This comparison runs in three places: the initial styling of tab 1, onTabSelected and onTabUnselected. Other code that is changing alongside this, such as the change-password flow, already reads mainViewModel.authToken as a property, so these getter calls should use the same property form.

I plan to import TabLayoutMediator from Material directly rather than keep an in-house wrapper. The stock mediator does the same job, and the app.tabs import probably no longer matches what the project provides. I still need to check that the mediator's constructor and tab-configuration callback match how this file calls it. The findViewById result is a platform type, so when the activity has no bottom_navigation the current code throws. A safe call turns that case into a no-op, and I prefer it to a requireNotNull because hiding or showing the bar is cosmetic. The three font branches keep their logic and only read authToken the new way. The value's name is unclear for something compared to "en", but the behavior stays the same. The typeface!! stays, and it still throws if getFont fails.

A test should resume the fragment in an activity with no bottom_navigation and expect no crash. It should also resume it in one that has the bar and expect VISIBLE. Finally, it should select and unselect tabs with authToken set to "en" and to another value, and check which font is applied each time.